When the "my" market screen opens, the real-name row does not show whether the user is verified until some later action fetches the state. Once the row has been switched to start face verification, it stays that way even after the user becomes verified, so tapping it never opens the real-name page again. A loading dialog in a related request also closes too early on success. The row should show the right state on open and open the right screen for each state, and the dialog should stay up until the flow ends.

Right now onCreate runs initView and initEventListener but not doGetVerifyState, so doGetVerifyState is not requested when the screen is created. Inside doGetVerifyState, the unverified branch sets the "not real-named" text and swaps realNameLl's click handler to start face verification, replacing the one from initEventListener. The verified branch only changes the text. So if the state is fetched once as unverified and then again as verified, the face-verification handler stays in place. I'll call doGetVerifyState from onCreate and have the verified branch set a handler that opens RealNameActivity. That way each call sets the handler from the current state. I'd rather do this than rely on initEventListener's handler surviving, because the first fetch may already have replaced it. I'll update the comment to match.

In the later request callback, loadingDialog is dismissed no matter the result code. When the code is 200 the flow probably goes on to a follow-up step, and closing the dialog there cuts it off. So I'll dismiss only when the code is not 200. I still need to check that every success path dismisses the dialog later, or it may stay up. Tests should check the status text on open, that a verified row opens RealNameActivity after an earlier unverified fetch, and that the dialog stays shown on a 200 and closes on an error.